After Clear empties the image list in the list viewer, the bitmap of the previously picked image is still displayed, because it is never reset. Once the image is cleared, nothing rendered should remain, and the test should assert that no rendered bitmap is shown.

In ListViewerScreen, a LaunchedEffect keyed on viewModel.getImageUri() calls loadBitmapCoroutine. Its callback writes the loaded Bitmap into the remembered `rendered` state, and BitmapLine draws that state. When Clear empties the list, the uri changes and the effect restarts. loadBitmapCoroutine is then told the uri is not non-empty, so it probably never calls back. Nothing ever writes null, so the old bitmap survives. The fix is to set `rendered.value` to null at the start of the effect, before loading. The stale image disappears when the uri changes, and a new picture replaces it once it loads. A brief blank between two real images is acceptable. I am not adding special-case code for the empty uri, because resetting at every key change covers that case too.

In LoadBitmapCoroutineTest, the clear scenario currently waits only until getImageList() is empty. I am widening the until condition so it also requires host.root.find(rendered) to be null, because the reset happens in a coroutine after composition. After the wait, I am asserting that the rendered node is absent, alongside the existing check that zoom returns to 1f.